The binding class in app.auth named AuthBinding is not used for authentication. Every caller uses it for the shared empty-state/header layout: the referral dialog header and the withdrawal, coins and referral history empty views. The name misleads readers and should describe what the layout actually is.

Right now the referral dialog in ReferralClickListener binds its header child with AuthBinding.bind(headerView) and later overwrites the message text. The history fragments, WithdrawalHistoryFragment, CoinsHistoryFragment and SpinWithdrawalFragment, bind the view with id 2131362105 the same way. The listeners then cast to AuthBinding only to toggle emptyLayout or emptyView visibility. None of this touches login, so the name hides what the layout is for. Renaming it to EmptyStateBinding fits the fields callers already use. I prefer a rename over a new parallel class, because one layout backing two bindings would drift apart.

This is purely a rename. Bind logic and view ids stay as they are. Every import and every cast has to move together, or the project won't compile. SpinWithdrawalFragment's IntroBinding is misnamed too, so I'll rename it to SpinWithdrawalBinding in the same pass. Any remaining AuthBinding references in files I haven't opened still need a search. A test should confirm that each screen still shows its empty state when the list is empty.